Calls to GsonUtil.jsonToBean still carry explicit casts to the target type, even though the result type is already inferred from the class or type argument. The casts clutter the code and produce redundant-cast warnings. The call sites should read cleanly with no cast and behave exactly as before.

In SongGushiActivity_QZUnityOA, the opinion data is parsed into a FlowRevokeDTO with a cast to FlowRevokeDTO. The user list is parsed through a TypeToken for List<GovEnterpriseUserListDTO> with a cast to that list type. FeedBackActivity has the same list cast. These casts are only redundant if jsonToBean is generic in its return type. I infer that from the fact that this cleanup is being done, but I still need to open GsonUtil and confirm both the Class and Type overloads. If the Type overload returns Object, dropping the cast would break compilation.

Each call site only loses its cast, and runtime behaviour does not change. With a Type argument, type erasure means the list cast is unchecked anyway, so removing it loses no checking. Other files that call jsonToBean probably have the same casts and should get the same cleanup. A compile check matters more than a unit test here. A parse test for each overload would confirm that results are unchanged.